The search-all fragment, like several other screens, looks up its layouts and views by raw integer literals such as 2131558604 and 2131362801. Nobody can tell which resource a given number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can produce wrong views or crashes at runtime. The fragment, its empty view and its course/doctor search header should refer to their layouts and views by name, so the code is readable and stays correct as resources change.

Right now SearchAllFragment's onCreateView inflates its layout and finds the swipe refresh layout and the recycler view with bare integers. The result handler does the same in three places: it inflates the empty view with 2131558565, inflates the header with 2131558748, and finds the course and doctor sections with 2131362791, 2131362782, 2131362792 and 2131362783. These only work while the generated R values happen to equal those literals. Any new resource or reordering can shift them. The app would still compile, but the lookups could fail at runtime or hit the wrong views.

The fix is to use the symbolic constants from com.miterix.PhoenixHealth.R. That means importing R and replacing each literal with the name it corresponds to: R.layout.fragment_search_all, R.id.search_swipe_refresh_layout, R.id.search_recylerView, R.layout.layout_list_empty, R.layout.view_search_all_header, R.id.search_course_view, R.id.search_all_course, R.id.search_doctor_view and R.id.search_all_docor. The misspellings "recylerView" and "docor" have to stay as they are, because they must match the IDs declared in the XML. Renaming them here would need matching edits in the layouts, which is outside this task.

I could write a helper that resolves IDs through getIdentifier by string name. That is slower, loses compile-time checking, and is not what the rest of the codebase does. Other files already reference com.miterix.PhoenixHealth.R.id.share_row_column directly, so direct R constants are the established pattern.

The main risk is mapping a literal to the wrong name. I need to check each one against the current R values so behavior doesn't change. The same literal shows up elsewhere: 2131558565 is the list empty view in the collect fragments, and 2131362905 is swipe_refresh_layout in those fragments and in ColumnDetailActivity. The names should therefore be the same across files. I'll apply the same conversion in the sibling screens changing alongside this one, including ColumnDetailActivity, ColumnSectionProvider and the collect fragments, so no raw IDs are left behind. Control flow stays exactly as it is: the page == 1 branch, the empty-view condition requiring all three lists to be empty and an activity to be attached, and the header visibility toggles based on the course and doctor counts.

The project compiling is the first check, since every name must exist in R. A test or manual run should confirm three things: the fragment inflates with a working refresh layout and recycler view, an all-empty first page shows the empty view, and results with courses or doctors show the matching header sections with populated vertical course and horizontal doctor lists.